The fragment utility class in com.telravia.mobile.presentation.app.utils is named `zaf`. The name says nothing about what the class does. Every fragment that replaces a screen, shows a dialog, registers result listeners or hides the keyboard calls it. At those call sites, `zaf.replace(...)` or `zaf.setFragmentResultListeners(...)` reads like noise, and nobody can find the helpers by searching for a sensible name. The class should get a descriptive name, and every caller across the customer, corporate-customer and company screens should switch to it. Behaviour should stay exactly the same. The goal is readability and discoverability.

Today the customer-corporate list fragment routes all its fragment-manager work through static helpers on `zaf`. There are three kinds of call. The add-customer path uses `zaf.replace` to push an `EditCustomerCorporateFragment`, and the filter screen is replaced the same way. The alert dialog and the long-press dialog both go through `zaf.show` with their tags. In `onViewCreated`, `zaf.setFragmentResultListeners` runs twice, once on the expected parent manager and once on the child manager, so results reach the presenter whichever manager holds the sender. The name `zaf` is unclear and carries no meaning. At these call sites it is the only thing telling the reader that this is a fragment utility.

The cleanest fix is to rename the class itself to `Extensions` and update the import and every call site. One option would be a thin, well-named wrapper that delegates to `zaf`, but that leaves two names for the same thing and keeps the bad one alive. Another would be to move the helpers onto a base fragment class. That changes the call shape everywhere and mixes a cosmetic change with a structural one. A straight rename keeps every signature, and the same arguments pass through: manager, fragment, tag, lifecycle owner, request keys and presenter. The semantics can't drift.

The rename touches more than this file. `CustomersFragment`, `EditCustomerCorporateFragment` and `EditCompanyFragment` import and call the same helpers. `EditCompanyFragment` also uses `hideSoftInputAndClearFocus`, which has to come along under the new name. Other files probably reference `zaf` as well, so I need a project-wide search for the import and for any unqualified uses before I'm done. I should also check for reflection, ProGuard/R8 keep rules, or string references to the old class name. A missed reference would fail to compile, which is the good case. A rule keyed on the name would fail silently.

The edge cases are about keeping registration identical, not about new logic. The dual parent/child listener registration here must stay paired and keep the view lifecycle owner. The edit screens register all keys on the parent manager and only the date or date-time keys on the child manager. That asymmetry must survive untouched, because the dialogs are shown on the child manager and the pickers replace into the parent. The dialog tags, such as "CustomerCorporateFragment.AlertDialogFragment" and "LONG_PICK_CUSTOMER_CORPORATE", must stay byte-for-byte the same so any lookup by tag still works.

For tests, compilation is the main guard, since the change is a rename. Beyond that, a fragment test should check three things. Tapping add replaces in an `EditCustomerCorporateFragment`. A long press shows a dialog under the expected tag. A result posted on either the parent or the child manager for a `CustomersCorporatePresenter$RequestKey` reaches the presenter. That pins down that the renamed helpers behave as before.